The insured list adapter in the insurance purchase flow still uses the old debounced-click helper from the UI extensions package and the old function-style date formatting. Both are moving to the shared helper package that the rest of the purchase screens now use. Other code also needs to read the adapter's list of insureds, which is private today.

Today `InsuredAdapter` keeps `insureds` as a private `ArrayList`. It formats the birth date by passing the date into a top-level `formatDate(it, "dd/MM/yyyy")`, and it wires the delete icon through `setOnDebounceClick` from `ui.common.extensions`. The shared `app.assistance.sel.question` helpers have moved to an API where `formatDate` is an extension on the date and the debounced click is `setDebouncedClickListener`. The plan summary fragment and the birth date listener are moving the same way, so this adapter has to follow or it falls out of line with those helpers. I'm switching the import and the call sites rather than keeping a local wrapper around the old name, because two names for the same behaviour would invite drift.

The delete listener's `bindingAdapterPosition > -1` guard stays as it is, so the list is never indexed with -1. The birth date stays null-safe through `let`. I'm making `insureds` public so callers can read it. A caller that mutates the list directly has to notify the adapter itself, and that probably needs a look. A test should check that a delete tap reports the right item and position. It should also check that a rapid double tap triggers only once and that the date still renders as dd/MM/yyyy.